The member list adapter still calls the old Picasso API (with(context) and a terse placeholder call) and uses SchooxUtils.defaultTypeface. The Picasso upgrade and the typeface rename across adapters leave it out of step. It should use the current Picasso entry point and the shared typeface field, so it keeps building and looks like the other lists.

Right now onBindViewHolder loads each member's photo through Picasso.with(context) and sets the avatar placeholder with the method called h, which is an unclear name. The view holder sets SchooxUtils.defaultTypeface on the name and role labels. The sibling adapters (RequestListAdapter, GroupItemsAdapter, JoinedGroupsAdapter and the others) are moving to Picasso.get() with placeholder(...), and to SchooxUtils.typeface. If this file stays on the old calls, it probably won't compile once the old entry point and defaultTypeface go away.

The fix is a direct swap: Picasso.get(), placeholder(DrawableIds.avatar_placeholder), and SchooxUtils.typeface on both labels. I'm not adding an error drawable here the way the request and badge adapters do. The old code only set a placeholder, so the loading behaviour stays as it is. The context field is probably still used elsewhere, so I'm keeping it. A quick check worth doing: the avatar shows the placeholder while loading, and the name and role text render in the shared typeface.